The download list's delete and re-download flows no longer build, because the logged-in user's uid is now an int while this adapter still stores it in a String. The adapter should take the uid as an int and keep looking up each lesson's download record by user and lesson id. Only then does downloading work for each account.

In DownloadAdapter, two places read the current uid through MyTokenKeeper.getUserInfoBean().getData().getUid() and then call OrmliteLessonDao.queryByUidAndLessonID(userID, lessonID). One is the delete-confirmation click handler and the other is the lesson reset path. Both assign the result to a String local. The uid getter now returns an int, so that assignment fails to compile. queryByUidAndLessonID probably takes an int uid as well, and I should confirm its signature.

The simplest fix is to declare userID as an int in both spots. Converting with String.valueOf would keep the old type, but it would only work if the DAO still wanted a String, and it would pull the adapter out of step with the data type. CustomVerticalView has the same lookup and needs the same change. I should also search for any other caller of getUid() or queryByUidAndLessonID that still expects a String. A test should check that deleting and resetting a lesson finds the row stored for the current user's numeric uid and the given lesson id.